The modules use androidx.annotation's nullability annotations throughout, including on Fly's three `with` entry points. We want to stop relying on that annotation package so the code builds without it. Callers and runtime behaviour must stay unchanged.

In Fly, the three `with` overloads mark their Context, View and ScopeContext parameters `@NonNull`. The annotation only informs lint and Kotlin callers. None of the methods checks for null. A null Context or View already fails on `getApplicationContext()` or `getContext()`, and the ScopeContext overload forwards `scopeContext.getContext()` to the Context overload. So dropping the annotations and the androidx.annotation import changes no behaviour here. I am not adding explicit null checks, because that would alter the failure path.

The same removal has to happen everywhere the annotation is imported: Dialog, IView, the view holders, and ControllerChangeHandler with its subclasses. Otherwise the build still needs the package, so it is worth searching the project for any remaining androidx.annotation imports. Kotlin callers will probably see platform types instead of non-null types, which may produce new warnings. A test should pin down that each `with` overload still returns a FlyRequestManager built from the given context.